TaskAdapter is hard to read and review. Its locals and parameters carry placeholder names such as string, string2, string3, rawQuery, arrayList, obj and i, which say nothing about what they hold. It also has leftovers that do nothing: a LazyValue local that is never read, casts to ScheduledExecutorService on executor lookups, and a bare 0 passed as the Base64 flag. The class should read cleanly, with names that state intent, while behaviour stays exactly the same: the registration-response handling, the transport-context query and the executor lookups must not change.

TaskAdapter does several unrelated jobs, and the constructor's kind picks which one runs. One branch reads a registration response bundle. It returns registration_id if that key is present, otherwise unregistered. If neither is there it looks at error: "RST" becomes an IOException with the message INSTANCE_ID_RESET, and any other non-null error becomes the IOException message as it is. A bundle with none of the three keys is logged under FirebaseMessaging with a Throwable and then reported as SERVICE_NOT_AVAILABLE. apply runs a DISTINCT join over transport_contexts and events, builds one record per row from the backend name, the priority and Base64-decoded extras, and closes the cursor in a finally block. createComponent returns executors from ExecutorsRegistrar, or the SingletonExecutor instance for kind 18.

Nothing here is broken. The problem is readability. Names like string2 and string3 hide the fact that these are three different response keys, and rawQuery as a cursor name reads like a method call. The constructor parameter i hides that it is the kind. The apply parameter obj is always cast to SQLiteDatabase, so database is the honest name. I will rename these to registrationId, unregistered, error, cursor, contexts, extras and kind. Each new name matches the column or key it holds.

Some lines do nothing. In case 18, a LazyValue local is set to ExecutorsRegistrar.a_3 and never read. Removing it also removes the only use of the LazyValue import. The ScheduledExecutorService casts in cases 15 to 17 are probably redundant because the method returns Object, and dropping them removes the need for that import too. I still need to check what type those lazy values' get returns, because a cast that does not hold would fail at runtime even though the returned object is the same. Dropping the cast would change that. The valueOf temporary in the log call can go inline. The Base64 flag 0 becomes Base64.DEFAULT, which is the named form of the same value. The heavier alternative would be to split TaskAdapter into one class per kind. Callers construct it by integer kind, though, so that is a wider change than a cleanup should make. I am keeping the switch structure.

The edge cases are in the ordering and null handling, so I will not rearrange any of it. The first non-null key must still win, so a bundle holding both registration_id and error returns the id. The "RST" check has to come before the generic non-null error check. A null extras column must still give null extras, not an empty array. The finally block must still close the cursor when decode or build throws. Case 18 keeps returning the singleton whatever the source holds. The related cleanups in other files, such as the parameter renames in StringValue and ByteArrayMediaSource and the inlined locals in ThrottledExecutor, follow the same rule: nothing changes except names and redundant code.

Beyond this file, I only need to make sure nothing else relied on the removed imports. They are file-local, so the compiler will confirm it.

Tests should pin down the current behaviour so the renames can be checked against it. For the bundle branch: the precedence when several keys are present; "RST" mapped to INSTANCE_ID_RESET; another error passed through unchanged; and an empty bundle giving SERVICE_NOT_AVAILABLE. For apply: DISTINCT contexts returned only for contexts that have events, null extras kept as null, and the cursor closed after a decode failure. For kinds 15 to 18: the executor instance returned is the same as before.